The test helper that simulates a new app process only resets MainActivity's static launch fields. The app's singletons (the favourite-shop manager, the device-information register, the GCM client manager, the blur location manager) survive between tests and between simulated restarts. A test that relaunches the app therefore sees stale state. The fresh-process helper should return these to their just-started state too.

Right now freshProcess() points the app at the test server and resets MainActivity.isViaMain, sharedShopId, sharedAreaPosition and isFirstEntering, and nothing else. Robolectric keeps a single JVM, so any static singleton built in one test or one simulated launch is handed out again in the next. The new push test needs this cleared. It registers once, clears the server's device map, calls freshProcess() and relaunches MainActivity. It then expects no re-registration, and after a package-replaced broadcast expects the device to register again. A cached manager from an earlier launch would hide whether the real launch path does the work.

The singletons probably keep a private static field named instance with no public reset, so I will null it through reflection. That is better than adding test-only reset methods to production classes. It fails loudly with NoSuchFieldException if a class renames the field, which I still need to check for each of the four classes. A test should show that after freshProcess(), getInstance builds a new object. The relaunch in the push test is the concrete check.